The inbox duplicate-rejection test in SmtpListenersTest also checks that searching for "Other" returns nothing. That check has no clear link to the duplicate scenario and ties the test to search behaviour it is not about. The test should verify only the duplicate handling and the thread lookup.

The test sends a mail to the inbox port and checks that a search finds it with message id i1@example.org. It then resends the same mail and expects an SMTPException with response code 554. Right after that it asserts that search("Other") finds nothing. The 554 rejection is already pinned down by the code check. The "Other" search does not say anything about whether the duplicate was stored, since it looks for a term that does not seem to come from this mail. It probably depends on whatever else the index holds, so it can pass or fail for reasons that have nothing to do with this scenario.

I would rather drop it than swap in another search term, because the 554 code is the real signal for rejection. Without it, assertFalse is no longer used, so its static import has to go. The other assertions and the reply and threading part after it stay as they are.